The chart's draw function renders its text labels (the divider value labels on the vertical axis and the start and end labels under the horizontal axis) through a text-drawing routine on LayoutResult2, while text drawing elsewhere is being consolidated into one shared routine. The chart should use that common routine like other callers, so only one text-drawing path is left to maintain. The visible result must not change: every label should appear at the same position, size and alignment as it does now, including the end label's spacing from the start label.

Right now ChartDrawFunction calls LayoutResult2.drawText at three points. For each divider it builds a label whose y is the divider's position from OverlayRenderer.valueToY, minus half the label height taken from the low 32 bits of labelSize. Its x is labelX minus the label width, so the label sits right-aligned. Below the axis it draws the start label at axisStartX and then the end label, which is right-aligned to axisEndX but pushed to at least minEndX so it keeps 8 units of gap from the start label. Each call passes chartScope, the measured LayoutResult, and an offset that packs the x and y floats into one long.

The only thing that needs to change is where the drawing call goes. I'm pointing all three sites at gob.drawText, which takes the same scope, the same LayoutResult and the same packed offset. The offset math and the measurement calls through he9.a stay exactly as they are. I could keep LayoutResult2.drawText as a thin forwarder and leave these callers alone. I'd rather not, because that keeps two paths alive and leaves the consolidation half finished. Before switching I need to confirm that gob.drawText reads the packed offset the same way, with x in the high 32 bits and y in the low 32 bits. If it doesn't, every label shifts without any error.

Any other callers of LayoutResult2.drawText in the project still need a look, since they have to move as well before that routine can go. A useful test would record the draw calls on a chart that has dividers and two axis labels. It should check that the divider labels are right-aligned and vertically centred on their values. It should also check that the end label is clamped to minEndX when the axis is too narrow for both labels.